The file-loading helper in UnbAdsUtil sizes its buffer from available() and then does one read call. That call may fill only part of the buffer, which leaves the tail zeroed without any warning. Loads should either return the complete contents or clearly signal failure, so callers never get partial data.

Right now the method opens either a FileInputStream on the path or some other stream picked by the branch above it. It allocates a byte array of is.available() and calls is.read(bytes) once, ignoring the return value. A single read is allowed to return fewer bytes than requested, and probably does for some stream types. When that happens the caller gets a buffer whose tail is zeros. On an exception, bytes may already hold an allocated but unfilled array, and that gets returned too.

I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full, or throws EOFException if the stream ends first. That is simpler than writing my own read loop. In the catch block I'll set bytes to null, so any failure, including a short stream, yields null rather than a half-filled array. The existing finally still closes is. Sizing still trusts available(), which I'm leaving alone. Callers that assumed a non-null result on error still need a look. A test should cover a stream that returns data in small chunks and one that ends early, expecting null.